The image-loading extension helpers (loadRoundedImage, loadRounded, loadImage, loadBitmap) call Glide through short, unclear names such as f.h.a.b.C(...), u(), t(...), y0, C1, z, K0, L0 and k1, with an unexplained e0 for rounding. Nobody can tell what each request does or change it safely. Rewrite them with Glide's normal public API so the intent is readable. Behaviour must not change: the same placeholder and error image, thumbnail, timeout, disk caching, rounded corners and bitmap mode, and a null path must still show the error image.

Each helper builds one Glide request. I read the chain like this: f.h.a.b.C(context) is Glide.with, j(...) and m(...) load the path, t() before the path is asBitmap, u() is dontAnimate, and t(f.h.a.q.p.j.a) sets the disk cache strategy to ALL. y0 is the placeholder, C1(0.1f) the thumbnail, z the error drawable, K0(TIMEOUT_MS) the timeout, L0(e0(px)) a rounded-corners transform, and k1(this) is into. j and m both take the nullable path coalesced to "", so I treat them as String loads. That is probably just two overloads, and I will confirm it when I switch to load.

The problem is only readability. The requests seem to work, but the names hide what they do, so I keep every call and its order. In loadRounded the rounding comes right after load and before dontAnimate, and I keep that order. In loadRoundedImage it stays near the end. loadBitmap never called u(), so it gets no dontAnimate. Its comment says it requests a bitmap before setting the path, and I keep that by putting asBitmap before load. Adding dontAnimate there would change behaviour, so I don't.

I could wrap the shared settings in one RequestOptions and apply it in each helper. Some other classes already use that pattern. But that would change the call order and reshape four functions during a rename. A one-to-one translation is easier to check, and it leaves room to merge them later. For the same reason I keep the (radius ?: 8f).dpToPx().toInt() conversion and the null-receiver early return as they are.

Edge cases: a null path still turns into an empty string, so the request runs and ends in the error image. The comment in loadRoundedImage describes this, and I keep it. TIMEOUT_MS stays 3000. The same drawable is still used for both placeholder and error. The imports change from e0 to the Glide engine and bitmap classes. The same conversion is happening in ImageLoader and ShareActivity, where the SimpleTarget callback and RxJava calls get their proper names. After that I still need to search for any remaining f.h.a callers so nothing keeps depending on the old names.

A test should check that each helper's request has a placeholder and error equal to the given resource, a 0.1 thumbnail, the 3000 ms timeout and DiskCacheStrategy.ALL. For the rounded helpers it should check a RoundedCorners transform with the dp-to-px radius, defaulting to 8dp. It should check that loadBitmap decodes as a bitmap without dontAnimate while the others set it. Finally, a null path should end with the error drawable in the view.